The calendar date helper class works, but several methods are hard to read and review. Local names say little or mislead. In the day-number calculation, the year counter and the running total are both called "day". The span-in-days method calls its values "hijri" although they are plain millisecond times. The two date-adding methods use one-letter names and declare values first and assign them later. One parameter starts with a capital letter. I want these methods to read clearly, with names that match what they hold, and every result to stay exactly the same.

This is a readability pass, and the rule is that nothing observable may change. In toDayNumber there are four loop variables. day1 actually counts the years before the target year. day2 is the running total of days. month1 walks the months inside each past year, and month2 walks the months before the target month in the target year. Anyone reading the year loop has to work out for themselves that "day1 < year" compares years. I will rename them to pastYear, totalDays, yearMonth and pastMonth. The loop bounds, the lookup in daysPerMonth, which skips index 0, and the February branch through daysInMonth all stay as they are. Only the names change.

The method that computes a span of days names its two times hijri1Milli and hijri2Milli. They come from toMillis on Gregorian year, month and day parts, so the hijri label is wrong. startMillis and endMillis say what they are. The rounding to the nearest day, and the comment explaining why time-zone offset changes need it, stay as they are.

addToDate and addToDateString share the same cluttered shape. They use l for the locale and c for the calendar. dateString, date and sdf are declared up front as nullable or late-assigned values and filled in a few lines later. I will rename the locale and calendar, and declare sdf as a plain val at the point where it is built. In addToDate the when expression can initialise date directly, and the method can return sdf.format(date) with no holding variable. addToDateString assigns its date inside each branch rather than using the when as an expression, so I will keep that form, keep its initial null, and only rename d to date and drop dateString. formatMillis gets the same small cleanup: it can return the formatted string directly. I am deliberately leaving calendar.setTime(calendar.getTime()), the clamping comment and every when branch untouched, because this pass is about names and not about logic.

There are other options, such as moving the two date-adding methods onto java.time, or merging them since they nearly duplicate each other. Both would change how the code runs and would need their own review. So this pass stays with renames and with removing the temporaries.

The one rename that can reach outside the file is the parameter of parseInteger, going from Value to value. Kotlin callers can pass arguments by name, so any call written as parseInteger(Value = ...) would stop compiling. I still need to search the project for such calls before I rename it. All the other renames are locals, and their effect ends at the method boundary. The public signatures, return types and default arguments do not change.

Since the goal is zero behaviour change, tests should pin the current outputs before the edit and confirm them after. For toDayNumber, I want cases on both sides of a leap-year February and a January date, which skips the month loop entirely. For the span method, I want two dates a known number of days apart. For addToDate and addToDateString, I want each of "y", "m" and "d", including 31 January plus one month giving the last day of February, a leap year against a non-leap year, and a negative value. A simple check on parseInteger and formatMillis with the default pattern completes the set.